When a sent message fails, its row sometimes does not show at the bottom of the conversation, so the user may not see that the send failed. Also, once a send finishes, that row's phone-made date can become the starting point for a reload, which can load the wrong messages. Reloads should never start from rows made locally for sent messages, and a failed row should always end up visible.

Right now both send callbacks drop `pending.id` from `messagesAdapter.pendingIds` as soon as the send succeeds or fails. That set exists because these rows carry the phone's date rather than the server's, so no reload should start from them. Removing the id does not change the row's date, though. A failed row stays in the list with `isSentInError = true` and the phone's date. On success, the row probably stays in the adapter too until something else replaces it, although I still need to check what `SendMessageAction` does with it. Either way, once the id is gone, that row can become a reload anchor. So I will stop removing the id in both callbacks. I will also reword the `pendingIds` doc so it describes rows made here for sent messages, not messages that are still being sent.

The error callback has a second problem. The result can come back before the scroll that follows the insert has happened, and then the failed row is not in view. After `updateItem`, I will call `scrollToPosition(0)` on `conversationMessagesListRecyclerView`. Position 0 is probably the bottom here, so I want to confirm the list is reverse-laid-out. A test should check three things after a failed send: `pendingIds` still holds the id, the list is at position 0, and a later reload does not start from that row's date.